In the review list, rows that get recycled while scrolling sometimes show a picture or avatar left over from an earlier item. This happens when the current entry should show no image, or only an unrecognized type. Each row should show only its own image, or an empty image area, never another row's.

The adapter's getView reuses convertView through a ViewHolder, and holder.draweeView is loaded conditionally. In the switch over picture types, the default branch does nothing. In the later branch that loads getHeadImage with Glide, there is no else path. So when a recycled holder reaches one of those paths, the ImageView keeps whatever drawable, or pending Glide request, it had for the earlier position. Some branches may also change the view's visibility; I still need to check that, but I'm resetting it to VISIBLE at the top of each bind anyway so a hidden state can't leak either.

In both fall-through cases I'll call Glide.clear(holder.draweeView) and then set the drawable to null. Clearing the drawable alone isn't enough, because an in-flight load for the old position could still finish and paint over it. Calling Glide.clear cancels that load. A test should scroll a list that mixes items with images and items without, and check that image-less rows stay blank.